The application's start-up task no longer lines up with the code around it. Logging, the AppsFlyer helper's deep-link keys and result callback, the conversion listener and its callback field, the system WebView check before AdMob, and the AdMob init listener have all been reorganised elsewhere. The task still uses the old names, so it no longer builds against the rest of the app. Start-up should work exactly as before: Unity, Adapty, AppsFlyer deep links and conversions, and AdMob should initialise the same way. The only difference is that the task uses the current shared pieces.

The run method switches on a case number. Case 0 initialises the ads SDK and logs whether ClientProperties received an application context, through StartupLog. The AppsFlyer case reads AppsflyerHelper.keys, sets the helper's eventListener, builds a ConversionListener that carries context, adaptyHandler and helper, then calls init and start. Another case skips MobileAds setup when WebViewSupport.isAvailable is false. Case 5 calls MobileAds.initialize with an AdsInitListener. Each of these names now disagrees with the rest of the app.

The cause is that the surrounding code now has a different shape. Informational logging goes through SantaLog.log, which only calls Log.i, and StartupTracker and the AppsFlyer tasks already log through it. The helper exposes its key array as deepLinkKeys, which IntentLinkParser walks in order. AppsflyerEventListener is a Callback of HashMap that posts results to the main thread, so the helper field it belongs in is resultCallback. ConversionResultTask reads the helper through an AppsflyerConversionListener, so the listener this task builds should be that type, with the Adapty handler stored in its callback field.

I could add thin shims under the old names so this file stays untouched. I would rather point the task straight at the current names. Shims would leave two parallel vocabularies, and the new helpers already form one consistent set. The WebView check needs the most care. BrowserPackageUtils.isWebViewPackageEnabled replaces WebViewSupport.isAvailable, and I still need to confirm the two agree on disabled or missing WebView packages. If they differ, a device that used to skip AdMob might now try to initialise it, or the reverse. The early return, the warning message and the missing task 5 should stay as they are. The Unity log message text should stay as it is too.

Other call sites of the old names probably need the same update, and the old classes should go only once nothing references them. A test should check a few things. A fake AppsFlyer start should leave the helper's resultCallback as an AppsflyerEventListener. The conversion listener passed to init should carry context, the Adapty handler in callback, and the shared helper. When the WebView package reports as disabled, MobileAds.initialize should never be reached.